The chat payment tests only ever open a conversation by calling startConversation directly. No test covers the route a real user takes: from the main screen's Me tab into customer service and then into the chat. If that navigation breaks, or opens something other than a working ConversationActivity, the red-envelope flow could fail for users while every test still passes. At least the red-envelope sending test should reach its chat through the main screen.

Today every test gets its chat from open(), which calls RongIM.getInstance().startConversation with a conversation type and target id, then builds the next started activity as a ConversationActivity. That proves the payment plugins work once a chat exists, but it bypasses MainActivity completely. I want the red-envelope sending test to get its chat the way a user does. So a second helper sets up MainActivity, clicks the second child of the tg_bottom_tabs group (I take that to be the Me tab), and clicks ll_customer_service. Switching only this one test, and not the rest, keeps the direct path covered and adds the UI path without reworking every case. The test already goes through the refusal, debit and message display steps, so it is a good check that a chat opened this way is fully usable.

Opening the chat from customer service may not start the activity synchronously, probably because it looks up the service account first. So the helper waits with TestSupport.idleUntil until peekNextStartedActivity is non-null before building, instead of calling getNextStartedActivity right away. The class Javadoc should mention the Me tab route too. One thing still needs a look: the customer-service target is probably not peer.id, so the rest of this test must not depend on which user the chat targets.